The generated binding code for the tutorial pager calls BindingViewPagerAdapters.setAdapter. The binding-collection-adapter library we build against provides its ViewPager binding adapter on BindingCollectionAdapters instead, so this call does not resolve. The bindings need to compile and attach the pager adapter as they did before.

TutorialPagerBindingImpl imports BindingViewPagerAdapters and calls its static setAdapter with the pager, itemBinding, items, a null BindingViewPagerAdapter and null PageTitles. The null arguments leave the choice of adapter and titles to the library. The ViewPager overload of setAdapter now lives on BindingCollectionAdapters, with the same parameters. So I only need to change the import and the class the static call is made on. The arguments and the explicit casts on the nulls stay, because they are what pick the ViewPager overload.

I could write a small wrapper class with the old name, but that would just hide the mismatch with the library. QuickBookingsBindingImpl makes the same call through a fully qualified name, so it gets the same change. Its listener stub there also becomes onClick instead of handleClick, which probably should match what its listener interface declares; I still need to check that. A test should inflate the tutorial pager and confirm the pager gets an adapter that shows every item.